The socket adapter code uses opaque names: the adapter interface is mr9, the factory interface is kl2, and their methods are a, b, c, d and e. That makes the code and its tests hard to read and review. Give these types and methods descriptive names that say what each does, without changing any behaviour. Update the delegating adapter's test so it reads clearly under the new names.

Right now DelegatingSocketAdapter implements mr9 and holds a kl2 factory. It forwards a() to the factory's a(). It creates its delegate lazily, inside a synchronized getDelegate, the first time factory.a() accepts a socket, using factory.e(). After that, c() and d() go to that delegate. The concrete class that matches sockets by package prefix is called SocketAdapterFactory, which is misleading because that is really the role of the interface. My plan is to name the interfaces after their roles: SocketAdapter with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions, and SocketAdapterFactory with matchesSocket and create. The package-prefix implementation then moves to PackageSocketAdapterFactory. The factory interface's create keeps the NoSuchMethodException that getDelegate already declares.

This is a rename only. The delegate stays permanently set once it is created, and b()/isSupported still returns true. SslSocketAdapter, DelegatingSocketAdapter and the test must all switch to the new names, and any other implementers or callers of mr9 and kl2 probably need the same update, which I still have to check. The test should keep pinning the same behaviour. A factory that rejects the socket leaves the delegate null, getSelectedProtocol returns null and configureTlsExtensions does nothing. A factory that accepts the socket creates a delegate that matches the socket, and that same instance is reused on the next call.